The login preferences and splash config models have renamed members: the auth token is now read as a property, and splash assets use bgImage and images. MiscConfigLoader still uses the old names and must follow so it compiles and keeps sending auth and prefetching splash images.

MiscConfigLoader does two things affected here. For logged-in users it puts melvorio_id and auth into the request body, reading the token through getAuthToken(). In the splash path it clears isSplashSuccess, bails out if there is no selectedItem or splash, then builds a URL list from assets.urls and appends assets.primaryUrl last only when it is not blank. The same renames are being made in FavouriteSongsLoader, the milestone reporter and SplashScreenTask. That last one reads bgImage for the background, so this loader should use the same field.

I'll keep the structure and only swap names: authToken for the getter, images for urls, bgImage for primaryUrl. Ordering and the blank check stay the same. It still needs a look whether images can contain bgImage too, which would give a duplicate download. A test should check that the auth value sent equals the stored token. It should also check that the URL list is the images followed by bgImage, and that bgImage is skipped when blank.